The link layer is full of bare protocol numbers. Frame function codes (connect, disconnect, ping, data) and response codes (ACK, NACK) appear as 0–3 and 0/1 in the connection handler and in frame formatting. The 16-byte header and 1024-byte body sizes are repeated across the UDP and TCP links. The 201 and 202 fault statuses are spelled out in the client and receiver. Each value should have one named definition that every place reads. Reading the code should not depend on comments, and the wire format and behaviour must stay exactly as they are.

The request handler in RNetWLink switches on reqv_fr.get_code() with cases 0, 1, 2 and 3. Only the trailing comments say these mean connect request, disconnect request, link alive check and payload. Responses are built as new Frame(1, …) for acceptance and new Frame(0, …) for refusal. The ack-wait loop in the send path also compares 1==resp_frame.get_code(). The same numbers in the request and response spaces mean different things. A 1 is "disconnect" when it arrives in a request and "ACK" when it comes back. Frame's is_ack and toString decode the low nibble with the same literals, so the two sides are only kept in step by memory.

I'll give Frame named constants and use them everywhere these codes appear. FUNC_CONNECT, FUNC_DISCONNECT, FUNC_PING and FUNC_DATA cover the request side, and RESP_ACK and RESP_NACK cover the response side. I'll also add HEADER_SIZE and DATA_SIZE for the framing sizes. Frame is where the nibble is parsed, so it is the natural owner. The names must be compile-time constants, because the switches in RNetWLink and in Frame.toString use them as case labels. The values must stay 0–3 and 0/1 or existing peers will stop understanding us. Nothing about the handler's control flow changes: which branch answers, which stays silent and when close() is called all stay as they are.

The sizes are scattered too. UDPRWLink has BODY_SIZE = 1024 and a receive buffer of BODY_SIZE + 16. It drops datagrams shorter than 16 bytes. TCPRWLink reads a 16-byte header array. RNetWLink allocates send_buffer as 1024 bytes, and a comment on UDPRWLink ties BODY_SIZE to that buffer. Tying both to Frame.DATA_SIZE and Frame.HEADER_SIZE makes that coupling real instead of a comment. DATA_SIZE has to be 1024 and HEADER_SIZE 16, or buffer limits and the minimum datagram length shift. recv_buffer in RNetWLink is also 1024. It is not obviously the frame body size, so I'll leave it alone rather than guess at its meaning.

On the application side, WClient and WReceiver build wPacket replies with (short) 202 for timeout or unavailable and (short) 201 for failure with the connection closed. I'll switch these to ICode.RESP_ID_UNAVAILABLE and ICode.RESP_ID_FAULT, which WReceiver needs to import. Those constants must be shorts holding 202 and 201. I still need to check ICode for their declaration and for any other call sites that hard-code these statuses.

In gen_uid the mask 0x7fffffffffffffffl is replaced by Long.MAX_VALUE. It is the same bit pattern, and the name states the intent of clearing the sign bit more plainly. The lowercase l suffix was also easy to misread as a 1.

Tests should pin down that nothing on the wire moved. A connect to a WSr with no uid still yields a response whose code nibble is 1 and that is_ack accepts. A refused link still yields 0. Frame.toString still prints CONN, DISC, PING, DATA, ACK and NACK for the corresponding nibbles. A UDP datagram of 15 bytes is still dropped while 16 is parsed. Timeouts in WClient still return status 202 with the request's sequence number, and exceptions return 201. gen_uid never returns a negative value.